In the graphics performance preference warning, the code that builds the AlertDialog and wires up its OK, Cancel and cancel callbacks casts the preferences reference to Activity, and then on to UE3JavaPreferences, on every use. These casts add noise and probably draw lint or compiler warnings. The dialog should behave exactly as it does now, with the code reading cleanly.

When the performance setting goes up, the change listener saves oldPerformanceValue and builds a warning dialog with AlertDialog.Builder((Activity)preferences). The positive callback runs ((UE3JavaPreferences)(Activity)preferences).UpdateResolutionOptions(newValueAsInt). The negative button and the cancel listener both run the same double cast before calling onDialogNegativeClick(). The calls are made on UE3JavaPreferences members, and the class extends PreferenceActivity. So preferences is most likely already typed as UE3JavaPreferences, and it is already a Context the builder can take. If so, every cast is a no-op. I still need to check the declaration before removing them, because if preferences is declared more loosely, the calls will not compile without the casts.

Once the casts are gone, the import of android.app.Activity has no other use here, so I remove it too. This is the same kind of cleanup as dropping the new Integer(...) boxing in the Google Play Services ID maps: behaviour stays the same. The test is a manual check. Raising the quality setting should show the message, OK should apply UpdateResolutionOptions with the chosen value, and both Cancel and back-dismiss should still restore the old value through onDialogNegativeClick.